The tab-less pane never shows its tabs: the selected component gets no size and stays invisible, switching tabs does not update the display, and an empty pane reports no size at all, which can upset the layout of its container. The selected tab should fill the pane and switch visibly.

The pane extends JComponent and never sets a layout manager. A plain JComponent lays out nothing, so when the selection method removes the old component and adds the new one, the new one keeps empty bounds. That method also neither revalidates nor repaints, so even with a layout the switch would not show until something else triggers a layout. The size computation across the tabs returns null when there are no tabs or every size is null or zero. Packing a frame around an empty pane probably handles that null badly.

I will give the pane a BorderLayout in a new no-arg constructor. Only one component is ever a child, so a plain add puts it in the centre and it fills the pane. That is simpler than placing the child by hand in doLayout. After adding, I will call revalidate and repaint. I will return an empty Dimension instead of null and fix the comment to match. A test should pack a frame around the empty pane, then add two labels, show and validate the frame, and check that the first label has non-empty bounds. It should then select the second label, let the event queue run, and check that the second label now has non-empty bounds.